The test launcher helper for home-screen widgets only works with RemoteViews: it can inflate a widget's view and read its text. The Glance-based widgets cannot be checked this way. Tests need to see what a Glance widget rendered, and tap parts of it to confirm which activity and intent a tap opens.

Today the Robolectric `Launcher` helper binds and updates widgets. It then reads the result through `shadowOf(manager).getViewFor(id)`, with `text(id, viewId)` finding a `TextView` by id. That fits classic RemoteViews widgets. Glance widgets have no stable view ids to look up, though, so asserting on texts, progress bars and colours through inflated views would be brittle. I want tests to work against the tree the Glance widget composed last. `GlanceAppWidget.lastRendered(context, id)` gives that as a `GlanceNode`. If nothing has rendered for that id, I fail with a clear error naming the widget instead of returning null.

For taps, I call the node's `click` against the current root and then `idle()` so queued work on the main looper runs. After that I read `nextStartedActivity` from the application shadow. It is nullable because a tap might start nothing. The Glance widget tests should pin down the component class and the data URI of the started intent, alongside the rendered texts and the progress values.